The genre lookups in RadioGenre loop over database query results as raw HashMap rows. That forces an explicit String cast on "id_genre" and leaves the compiler unable to check what the rows contain. The rows should be treated as string-keyed maps of string values, so the code is type-checked and reads clearly. The same cleanup is happening alongside it in RadioCategory and RadioSource.

Right now getRadioGenres and getGenres iterate the result of MyApplication.Companion.getDatabase().query(...) with a raw HashMap loop variable. In getRadioGenres the value from row.get("id_genre") is an Object, so it has to be cast to String before Integer.parseInt. In getGenres the loop adds row.get("name") directly. The query seems to return a list of HashMap<String, String> (RadioSource is being moved to List<HashMap<String, String>>), so the raw type only throws away information the compiler could check. I'll declare the loop variable as HashMap<String, String>. That lets me drop the cast and makes the key and value types explicit.

Behaviour should not change. parseInt still gets the same string, and a missing or null id_genre would still fail in parseInt just as before. The returned lists stay raw List, and I'm leaving them that way here. RadioCategory gets the identical edit so the two classes stay aligned. A test should confirm that genre ids and sorted names for a given radioSourceId come back unchanged.